The standard-error aggregate and the covariance aggregate give wrong results when the two input ranges contain entries that do not form a usable numeric pair. Both should count only the pairs that actually contribute to the sums, so that results agree with the expected spreadsheet semantics.

Right now `finish` in `StdevFunc` uses the inherited `count` for every part of the calculation. That includes the "too few points" check (`count <= 2` sets error 2), the two cross terms, and the final scaling by `count * (count - 2)`. The sums `sumX`, `sumY`, `sumXY`, `sumXX` and `sumYY` probably collect only pairs where both sides are numeric. `count` probably also advances for entries that get skipped. When the ranges contain blanks or text, n is then too large for the sums. The result is biased, and the error check can pass even though fewer than three real pairs exist.

The fix is to use the base class's count of matched pairs everywhere `count` appears here, leaving the formula unchanged. `VarianceFunction3` has the same problem in its guard and its divisions, so it changes in step. Other `Correlation` subclasses still need a look. A test should feed ranges containing a non-numeric entry on one side. The result should match the computation over the matched pairs only, and fewer than three matched pairs should still give error 2.